Three Retrofit endpoints in MagentoServiceOld point at paths with a "customer" segment: store credit history, the store locator lookup by id, and the store locator list. The backend exposes these without that segment, so the calls hit the wrong URLs. The paths should match what the server serves so the features load.

Right now getStoreCreditHistory requests V1/extend/customers/me/storecredit/history, getStoreLocatorByIdCustomer requests V1/storelocator/customer/getStore/{storeId}, and getStoreLocatorCustomer requests V1/storelocator/customer/getStores/. The customer segment in each path is the problem. These methods already carry an Authorization header, so the server probably identifies the customer from the token, not from the path. I'm changing only the @GET strings to V1/extend/storecredit/history, V1/storelocator/getStore/{storeId} and V1/storelocator/getStores/. I'm not renaming the methods or touching their parameters, so callers don't change. I'm also updating the KDoc on the store credit method, since it now sits alongside the other V1/extend paths, not the customer ones.

Keeping the trailing slash on getStores/ and the {storeId} placeholder matters, because Retrofit keeps the trailing slash literally and substitutes {storeId} from the @Path("storeId") parameter. I still need to check that the non-customer store locator methods nearby don't already use these exact paths with different semantics. A test should pin down the built request URL for each of the three methods, for example with a mock server, including the substituted storeId.